MyPageActivity no longer builds against BaseActivity. Several of its members share names and signatures with members the base class declares: the camera-permission request code, onLogout, startCamera, showMyPassport and showErrorMessage. Kotlin rejects a subclass member that silently hides an inherited one. The call that sets up the toolbar also no longer matches what the base class accepts. The My Page screen needs to compile again and behave as it does now: toolbar set-up, logout button, QR scan, passport display and error dialogs.

MyPageActivity declares its own REQUEST_CAMERA_PERMISSION = 20000, a public onLogout(view), a private startCamera(), and public showMyPassport() and showErrorMessage(message, link). BaseActivity now declares REQUEST_CAMERA_PERMISSION as an open val with the same value and adds an mHandler. Since InputNumberActivity also marks showErrorMessage as override, the base class probably declares that one, and likely the other methods too, as open. Kotlin then requires the subclass versions to say override, which is why the build breaks.

I mark each of these members as override and keep the bodies as they are, so the screen keeps its own logout, scan, passport and error-dialog behaviour. I could instead delete the subclass copies and rely on the base versions. But the subclass versions are specific: the scan sets QrReadActivity as the capture activity and a "Scan a QR code" prompt, and showMyPassport returns early unless both ciNo and ssmMemberQr are non-empty. I do not want that behaviour to disappear quietly. startCamera has to lose its private modifier, because an override cannot narrow visibility. setToolbar(false) becomes setToolbar(), which suggests the base signature dropped the parameter or gave it a default. I still need to check that this call sets the toolbar up the same way the false argument did.

A test should confirm several things. The module compiles. The permission callback still matches request code 20000. The XML-bound logout button still reaches onLogout. Scanning still opens QrReadActivity. The passport stays hidden when either value is missing. Error dialogs still post through mHandler, which is probably the handler BaseActivity now provides.